The sale-state observer for the half-screen mini-group live room no longer fits the refactored classroom wiring. The fragment's component is internal now and core dependencies come from a different core component. The sale dialog call rejects a nullable URL, and the view model's old state getter is not the accessor to read. It should compile again and behave as before.

SaleStateObserver watches a Pair<Boolean, String?>. When the state is true and no fragment is tagged "fragment_sale", it asks dialogShower.showFragment to build the sale fragment from liveFragment.roomId, an id and t.second. In the callback it reads the current sale state again through liveFragment.saleViewModel.getSaleState().getValue()?.first. It attaches the fragment unless that value is false, so a null still counts as show. The live component is becoming internal and now binds ClassroomComponent3. I will make this observer internal too, so it matches the internal wiring it sits beside and does not stay in the public surface.

Two call sites need adjusting. I will pass t.second ?: "" so a null URL becomes an empty string, on the assumption that showFragment now wants a non-null String. I will read the state from saleViewModel.statusData.value, which is probably the LiveData the view model exposes now. I keep the check as first != false so a null state still attaches the fragment. A test should cover three cases: a null second value reaches showFragment as an empty string, a state that turns false during the build skips attaching, and a repeated true value does not stack a second fragment.